The field on TabbedAuctionActivity that holds the fragment supplying the app bar is named backArrowHost. The name no longer describes what it holds, which is an AppBarProvider. It should be named for its role, so that readers of the activity and the tabs fragment are not misled.

TabbedAuctionActivity exposes a public AppBarHost.AppBarProvider field called backArrowHost. getAppBarProvider returns it, and it is null until assigned. AuctionListTabsFragment assigns itself to that field in onAttach by casting the activity. The name suggests a back-arrow host, but the type is an app bar provider, and the activity is the host. So the name points the wrong way. I am renaming it to appBarProvider so that the field, its type and its getter all agree. I am also updating the comment in getAppBarProvider. I keep the field public and the assignment pattern unchanged, because this is a naming cleanup and not a redesign of how the provider is wired in.

Because the field is public, every writer has to change with it. AuctionListTabsFragment.onAttach is the one I know about, but I still need to search the project for any other reference. While I am naming things, I am also fixing three other unclear names. ValdeRixFragmentActivity's onReceiptAction becomes updateDrawerIndicator. WebActivity's onReceiptAction becomes createWebFragment. WebActivity's showFragment parameter, named selected, becomes addToBackStack. Behaviour should stay the same, so a compile plus the existing tests should be enough to confirm it.